In ActorSprite, the field and setter for the per-tick movement used by patrol carry unclear numbered names (speed5, setSpeed2) that say nothing about what they control. Callers such as the bullet emitter cannot tell what they are setting. The names should describe patrol speed, so the code is easier to read and maintain.

At present, patrol() moves x left by speed5 when facing is 3 and right by it when facing is 4, then calls setPosX. The only way to set that value is setSpeed2, whose javadoc already says "Pixels moved per tick in patrol." The numbering in both names is unclear and doesn't match each other, so the field and setter read as unrelated. I'm renaming both to patrolSpeed and setPatrolSpeed, which match that javadoc. I'm not folding the value into some general speed on Mover, because that could change behaviour.

This is a pure rename. The arithmetic and the facing cases stay exactly as they are. Every caller has to move to the new setter in the same change. I know of two in BulletEmitter, the spawn loop and spawnAimed, but I should search the project for any others. A test could check that a sprite with setPatrolSpeed(n) shifts x by n per patrol tick in each direction.